The field that controls whether the ad pager keeps turning pages on its own is called `firstLoad`. Its real job is to pause paging during a touch and to stop it after a popup click, not to mark a first load, so readers misunderstand it. It should be renamed to say what it controls.

Today `ShowAdView.firstLoad` starts true. `AdRefreshRunnable.run` loops, and on each pass while the flag is true it sends `pageIndex` to the handler and advances the page. `AdTouchListener` clears the flag on ACTION_DOWN and ACTION_MOVE and sets it again on ACTION_UP and on any other action. `AdPopupClickListener` clears it after dismissing the dialog. None of these uses has anything to do with a first load. The flag is a gate for automatic paging, and the name hides that from anyone reading the loop.

I'm renaming it to `autoPaging` and keeping the default, the condition and every assignment exactly as they are, so behaviour does not change. The class doc and the comment in the click listener mention the flag by name, so they need updating too. Renaming a field that is read from several classes means I also need to search the project for any other reference, such as reflection or string lookups, which a plain compile would not catch. A test should check that auto-paging stops while a touch is held, resumes on ACTION_UP, and stays off after a popup click.